The binding classes for the bank PIN dialog and other screens take their binding component as the unclear type `o.Tagged` instead of the standard data-binding component type. They should accept `androidx.databinding.DataBindingComponent`, the type that data-binding callers and the base class expect.

Right now DialogEnterBankPinBindingImpl imports o.Tagged. Both constructors take it as the bindingComponent parameter. The public constructor passes it to mapBindings with a slot count of 7, and the private one hands it on to super. It is unclear what o.Tagged is. The parameter only ever flows into mapBindings and the ViewDataBinding superclass, and those are androidx.databinding APIs, so the natural type is DataBindingComponent. I'll swap the import and the two parameter types and leave everything else alone: the slot count, the casts and mDirtyFlags.

This can't be fixed in one file. The same pattern shows up across many binding implementations, including ActivityLocationBindingImpl, FragmentFilterBindingImpl and FragmentVerifyPhoneBindingImpl. Some of them spell the type out in full with @Nullable annotations, and I'll keep that style per file. The abstract DialogEnterBankPinBinding base constructor probably needs a look too, so its parameter type matches. A compile plus inflating the dialog should confirm that the views still bind and that btnDone still drives the enabled state.